The callback interface that supplies divider sizes to the linear divider decoration has methods named ofSize, ofWidth, ofHeight, ofMaxWidth, ofBounds and ofSquare. Those names describe shapes, not where a divider goes, so implementers have to read the decoration to learn which call covers the first row, the last row, a change of view type or the sides. StateSelector shows the cost: its ofMaxWidth really supplies the divider before the list's first row. I want the contract named and documented by divider position, with StateSelector and every caller updated and divider behaviour unchanged.

Today LinearDividerDecoration holds a SizeFactory and asks it for a SizeSpec at each position; a null answer means no divider. In DividerAction, ofMaxWidth(viewType) gives the leading divider for the first item. ofSize(viewType, previousViewType) gives the leading divider after an item of another type. ofHeight(viewType) gives the trailing divider between items, split across cells in a grid run. ofBounds(viewType, nextViewType) gives the trailing divider before an item of another type, and ofSquare(viewType) gives the divider after the last item. In the span callback, ofWidth(viewType) supplies the side divider. The names carry none of this, and the width and height style parameters even suggest pixel sizes where view types are meant.

I replace SizeFactory with a LinearDividersListener interface whose methods state the position. They are startSize, startSizeAfter, endSize, endSizeBefore, trailingSize and sideSize, each with a short doc comment and the rule that null means no divider. I could keep the old interface and add aliases, but then two names would exist for one contract and implementers would have to pick one. A clean rename is clearer. The decoration's listener field and constructor take the new type. Every listener call in DividerAction and in the span callback moves to the matching new method. StateSelector implements the new interface with its lookup bodies left as they are. Its field names (maxWidthDefault, boundsOverrides and the like) still echo the old wording, and I leave them for a separate pass.

The main risk is a call landing on the wrong slot, for example swapping the first-row and last-row methods. Each case has to keep the same argument order as before. Other implementers or callers of SizeFactory probably exist and need a look. A test should drive the decoration with a stub listener and check that each position queries the intended method with the right view types. It should also check that a null answer leaves the offsets at zero.